On the wallet theater income board, the line chart's y-axis ceiling is not rounded up as intended. In the month branch, the rounding is even computed from the week maximum, and the result is thrown away. Also, if the user switches to the month tab before the data arrives, the chart stays blank or shows week data until they tap again. The chart should use a properly rounded ceiling for each range and show the currently selected range once its data loads.

Right now both observers compute a max value and substitute 50f when it is zero. Otherwise the branch calls ceil(weekMaxValue.toDouble()) and discards the result, so weekMaxValue and monthMaxValue keep their raw float values. The month observer even refers to the week variable, which looks like a copy-paste slip. The fix is to assign the rounded value back, converting to Float, and to use monthMaxValue in the month branch.

The second issue is timing. Only the week response draws the chart, because WEEK is the default tab. The month response just stores monthXValues and monthYValues. If chartTimeType is already MONTH when data lands, nothing redraws. After the week response calls setupLineChart, it has painted week data regardless of the tab. So if the tab is not WEEK, I call switchChartTimeInfo to redraw the selected range. The month observer calls it only when the tab is MONTH.

I'm reusing switchChartTimeInfo instead of calling setupLineChart again, because the tab-switch path probably already picks the right values and max. I should check that it handles empty month lists, in case the week response arrives first while MONTH is selected and month data hasn't loaded yet. A test should pin down three things: a max of 12.3 gives a ceiling of 13, a zero max gives 50, and choosing MONTH before either response arrives ends with month data drawn.